Several names in the AIUI client misdescribe what they do, and that misleads callers. The method that sends AIUI command 3 with the 16 kHz audio parameters is named and described as if it starts audio, but command 3 is the stop-write command, and callers use it to end audio input. The readiness check is really a "state is working" check, and the message sent on each data callback is a result-validation acknowledgement, not a reset. The names and comments should say what actually happens.

Today `startAudio()` sends `AIUIMessage(3, 0, 0, "sample_rate=16000,data_type=audio", null)`. Command 3 is CMD_STOP_WRITE, so the name says the opposite of what it does. The service compounds this: its subscriber for the empty audio message says the message "restarts AIUI audio input", and it calls `startAudio()` again from the command-10 branch and from the recorder-stop path. `isReady` only checks `state == 3`, and the write guards already log "aiui not work". `sendResetMessage()` sends message type 20 every time `onData()` fires while the state is 3, which is an acknowledgement of the result rather than a reset.

I'm renaming, not changing behaviour. `startAudio` becomes `stopWritingAudio`, and its doc comment names CMD_STOP_WRITE. `isReady` becomes `isWorking`, to match the "not work" log text. `sendResetMessage` becomes `sendResultValidationAck`, and the comment in `onData()` gets the same fix. The message codes, parameters and the state-3 checks stay as they are. I considered leaving `isReady` as a deprecated alias, but it is probably used only inside this class. `isWorking` is public, though, so I still need to search for outside callers before I drop the old name.

Every call site of `startAudio()` in the assistant service has to move to the new name. The subscriber comment should say that the message ends audio input. Because nothing behavioural changes, tests only need to confirm that `stopWritingAudio()` still sends command 3 with the same parameter string. They should also check that writes are ignored unless the state is 3, and that the type-20 message goes out on each data callback while the state is 3.